Fragments that supply a toolbar still implement it as a Java-style `getToolbar()` method override, so Kotlin callers end up writing `getToolbar()` everywhere. The toolbar contract should be exposed as a Kotlin `toolbar` property so implementers and callers use idiomatic property syntax consistently across features.

Right now this fragment overrides `getToolbar()` to return `binding.toolbarView`. It calls that method in `onViewCreated` to set the title to `travel_insurance__ui__title`, and in the lazy `toolbarHelper` that builds a `ToolbarMenuBinder`. The toolbar contract, probably `ToolbarProvider`, is moving to a Kotlin property, so the method override no longer matches. I replace it with `override val toolbar: Toolbar get() = binding.toolbarView`. It has to be a getter and not a stored val, because the binding exists only while the view does, and the view is rebuilt when the fragment returns from the back stack. The two internal call sites become plain `toolbar` reads.

This is the same mechanical change in every fragment that implements the contract: the travel insurance and Viamo fragments, term deposit, limited access, transaction confirmation and PribeRo. The base classes and the interface also need to change, and any Java callers probably switch to the generated `getToolbar()` accessor. Behaviour should not change. A compile check plus an existing test confirming the toolbar title after view creation is enough to cover this.